The reader's menu popup no longer matches the reader components it drives. The brightness panel, the typeface/settings panel, the VIP batch-download dialog, the spend-coins confirm dialog, the night-shadow helper, the view widget and the single-book purchase check now expose different types and method names. The exchange coin amount arrives as text, and a theme's night type is read from its wallpaper. The menu should work with these components again: show and hide its sub-panels, switch day and night, react to configuration changes, offer batch download and the coin confirm flow, and keep the enlarged undo tap area.

MenuPopup builds its secondary menus in initView: a brightness panel and a typeface container given the popup root. It forwards configuration changes to the typeface container, tells it when the menu hides, and asks it to update after a day/night switch. It also reads and writes the auto-landscape flag through it. For batch download it adds, gets and shows a BookDownloadDialog, passes it an int coin amount and listens through BookDownloadListener. For the coin confirm flow it calls setScene(1), setData with an int, and setListener. Night mode is decided by getCurrentTheme().getThemeType() == 3. The undo button's tap area is widened by 50 on three sides through ExpandedTouchDelegate.

The collaborators have moved under it. The panels are now ReadBrightnessPanel and ReaderSettingsPanel, and the settings panel's verbs are setMenuPopRoot, onConfigChanged, dismissDialogs, refreshWallPaperSelection, isAutoLandscape and setAutoLandscape. The download dialog is VipDownloadDialog with a DownloadDialogListener. SpendCoinsConfirmDialog takes a PageType and a ConfirmCallback. getExchangeCoinAmount returns a String. The theme type now lives on getWallPaper(). The current page type is ReaderPage. The remaining renames are refreshShadow on the night-shadow helper, requestRefreshLayout on the view widget, and isBookPurchased on the single-book VIP manager. MenuPopup has to follow each of them or it won't build.

I'm keeping this a rename-for-rename pass and not rethinking behaviour. Each call keeps its place and purpose. The menu still closes the settings panel's dialogs on hide, still refreshes the wallpaper selection after toggling brightness, and still keeps the `== 3` night test in initData and in the show path. setNeedAutoLandscape still ignores its argument and passes false. I leave that alone here rather than fold a behaviour change into a rename. setScene(1) becomes PageType.READER_SOURCE. That is probably the reader scene the number meant, but I should confirm in SpendCoinsConfirmDialog that nothing else depended on the raw value.

Two spots are more than a rename. First, fbReader.setDownloadCallback now expects a different callback shape. Instead of rewriting MenuPopup's downloadCallback, I wrap it with BatchDownloadDataSource.adapt(downloadCallback, fbReader.getBaseBook()) so the existing handling stays in one place. getBaseBook() might be null at show time, so I need to check what adapt does with a null book. The later download check already guards for that case. Second, ExpandedTouchDelegate goes away and the platform android.view.TouchDelegate takes over with the same rect and view. The platform class also adds a touch slop around the rect, so the hit area may be a little larger than before, which seems fine for an undo button.

Other callers move with this. The voice activity swaps its dialogs, player binder and state classes in the same sweep, and new helpers such as PageLoader and UnderlineTipDialog come in. Any other place that still uses TypefaceContainer, BrightnessPanel, BookDownloadDialog, PageState, isSingleVip or an int getExchangeCoinAmount needs the same treatment. The VipDownloadDialog and SpendCoinsConfirmDialog setData overloads must accept the String amount and not silently parse it.

A test should check several things. Opening the reading-option menu shows the settings panel. Hiding the menu dismisses its dialogs. Toggling brightness flips day/night and refreshes the wallpaper selection, and a wallpaper with theme type 3 starts in night display. For a non-VIP reader without a purchased book, tapping download opens the coin confirm dialog with the reader page type and the text amount. A purchased book skips that dialog. Dragging the slider in up-down scroll mode causes a layout refresh. A tap just outside the undo icon, within the widened rect, still triggers undo.